The binding class for the landscape preset-name edit dialog (layout-land/preset_edit_name_0) is named ProSettingBarBinding. That name suggests a pro-mode setting bar and has nothing to do with an edit dialog. Anyone reading the data-binding mapper or the binding class is misled about which layout it serves. The class should carry a name that matches the landscape edit dialog it binds, and the mapper should keep working exactly as it does now.

Right now DataBinderMapperImpl, on the "layout-land/preset_edit_name_0" tag, calls BindingAccess.mapBindings with 8 bindings and ProSettingBarBinding.sViewsWithIds. It pulls the divider view, button layout, cancel and OK buttons, content layout, edit text, guideline and title out of the array. It then constructs a ProSettingBarBinding, sets mDirtyFlags to -1L, clears the root tag and registers it with BindingAccess.setRootTag. The class itself extends ShootingEditDialogBinding and has no variables or expressions, so the behavior is fine and only the name is wrong.

I'm renaming the class to EditDialogLandBinding, which says it is the landscape variant of the shooting edit dialog binding. Keeping the old name and just adding a comment would leave the misleading identifier in every call site, so a rename is cleaner. Within this mapper, the import, the sViewsWithIds reference and the constructor call all switch to the new name. The constructor arguments and their order stay identical, and so does the mapBindings index layout. Any other references to ProSettingBarBinding elsewhere in the project still need a look so nothing is left pointing at the old name. A test should inflate the landscape preset edit layout and check two things: that it yields an EditDialogLandBinding with every view field non-null, and that hasPendingBindings reflects the dirty flag set here.